Socket type icons are represented by several parallel item and adapter classes: one set for favorites and the charging spot list, another for tags on the information tab. The favorites list already uses the shared icon adapter but still builds the old item type. I want every screen to use one icon item type and one adapter, so socket icons stay consistent and there is a single place to maintain.

Right now `buildSocketIcons` in `FavoritesAdapter` maps each socket's raw type through `ChargingSocketTypeDataMapper` and `SocketTypeMapper` and collects the results in a HashSet. It then wraps each unique value in a `SocketTypeItem`. The class already imports `SocketIconsAdapter`, so this method is the odd one out. The fix is to make the method return and fill a list of the unified `SocketIcon` type, rather than keep `SocketTypeItem` alive and convert between the two. Converting would keep exactly the duplication I want gone.

The method is public and final, so its return type changes for every caller, and those callers probably need a look. The same swap applies to `ChargingSpotAdapter` and to `TabInformationFragment`'s tag list and `setTagItems`. I should also search for any remaining uses of `SocketTypeItem`, `SocketTypeAdapter`, `TagItem` or `TagAdapter`. Deduplication and HashSet ordering stay as they are. A test should check that sockets mapping to 2, 2 and 5 give two icons carrying 2 and 5, comparing them as a set because the order isn't fixed.